The home screen activity, Zhuye, no longer builds against the helpers the rest of the app now uses. It calls an immersive status-bar helper, an update checker method and permission-helper methods under names that no longer match, and it refers to the "mine" page view by a type name that has changed. Zhuye is the app's main screen, so nothing else can be run or tested until it builds. It should compile against the current helpers and behave as before: a translucent status bar with a padded header, both update checks at startup, a working "mine" page, and permission answers passed on.

Zhuye is the entry activity. It registers itself with ActivityRegistry, makes the status bar immersive, inflates shouye_bj and builds the tabs. It creates the "mine" page view, hidden, with a MineClickListener. It inflates the category view and pads its chenjin placeholder under the status bar. It starts two update checks, one per app identifier string. It also forwards onRequestPermissionsResult, and onActivityResult for request code 12345, to permissionHelper. Several of those calls go through a helper whose API has moved. ImmersiveHelper.apply is gone, the update checker is called with checkUpdate, the permission helper with handlePermissionsResult and handleActivityResult, and the mine page is typed as MineView.

I am taking the smallest route: rename the calls in Zhuye to the helpers' current names and leave the flow alone. The other option would be adapters or wrappers that keep the old names alive, but the helpers sit in the same package and Ziwo already makes the same switch to DialogStyler.setImmersive. Keeping every screen on one name is better than keeping an alias around. For the status bar that means DialogStyler.setImmersive with an empty view array at the top of onCreate. This adds FLAG_TRANSLUCENT_STATUS and pads nothing. The second call passes the chenjin view, which gets its top padding set to the status_bar_height dimension, or to 0 when the platform has none.

For permissions, PermissionHelper now has onRequestPermissionsResult and onActivityResult. The first calls its callback only when the request code is its own 12345 and a callback is set. The second is empty, because the helper never starts another screen. I keep Zhuye's own guard of requestCode == 12345 and the null check on permissionHelper, so the forwarding stays harmless either way.

The mine page type becomes oku6211u7684. The name is unclear, but Zhuye only needs its constructor, setVisibility and set我的, and I keep the field name mineView so the rest of the activity is untouched. Whether that type still accepts MineClickListener through set我的 needs a look. The update checker's method becomes checkVersion, in both startup calls and in the later isHistoryCheckDue branch. The setType("21") call before them stays as it is.

The DimensionUtil import from com.common.util goes away, yet DimensionUtil.scalePx is still used for the category title's layout params. That only compiles if a DimensionUtil resolves in Zhuye's own package, which I still need to confirm with a build. The same goes for the other files that moved from ImmersiveHelper: any screen still calling it will break, so I need to search for callers beyond Ziwo.

A Robolectric test should pin this down by building Zhuye with setup() and idling the main looper. It should wait until both update answers are stored, under the "gengxin" preferences for hzn_app and hzn_app_notice, which shows both checkVersion calls ran. It should check the tab colours, #FF3B3B for the selected tab and #999999 for the others, along with the selected icon. It should also check that the mine view starts hidden and that back-key handling works. Finally, it should deliver a permission result with code 12345 and confirm it reaches the helper's callback, while another code does not.